The store's product detail screen and its billing helpers refer to a log tag, a toast helper and a purchase-start method that the fragment does not seem to provide, so the store code probably fails to build. It should build again and keep showing the same messages.

Right now ProductDetailFragment calls showToast with "網路連線失敗，請稍後再試" when the network is down. StoreBillingListener reads host.TAG and calls host.showToast("商城初始化失敗"). StoreMessageCallback and PurchaseListener call fragment.startPurchase(). These members probably don't exist on the fragment or on BaseFragment. I'll check that, but rather than add thin wrappers, I'll use what the project already has. Messages will go through ExtensionKt.showMessageToast with the fragment's context. Both callers will call inAppPurchaseAndroid, the method that already starts the purchase. The fragment will get a plain logTag field built from getClass().getSimpleName(), and ProductDetailFragment2 gets a matching one.

One edge case: getContext() can be null once the fragment is detached. The billing onError callback could arrive late, so I need to check how showMessageToast handles a null context. The network branch still logs the click to memberLogRepository either way. A test should check three things: the toast text in both places, that a handler message with what 36 reaches inAppPurchaseAndroid, and that a purchaseState of 1 does the same.